ListController still talks to its ComboBox through the old view API: selectIndex, repaintView and relayout, plus a hover listener. The viewer package is being moved onto the shared com.ixnelix.tw widgets, and this class needs to build and behave against the ComboBox there. Clicks and keyboard focus changes should still keep the focused row visible, repaint the list and tell the widget that focus moved.

Right now the controller takes a ComboBox from its own package. It registers a mouse handler, a hover listener and a key navigator. Whenever a row is clicked or focus moves to a valid index, it calls view.selectIndex. It repaints with view.repaintView, and redrawAll also calls view.relayout. Other classes are moving to com.ixnelix.tw.ComboBox. SceneItemListener, for example, now reads getModel().getFocusIndex() on that type. So this controller has to import that class and use its methods.

The tw ComboBox exposes ensureIndexVisible, redraw and notifyFocusChanged. I am mapping the calls as follows: selectIndex becomes ensureIndexVisible, repaintView becomes redraw, and relayout becomes notifyFocusChanged. Keeping the controller as the owner of focused/selected state means the widget should only scroll, not select. I am dropping the PointHoverListener registration. Hover tracking probably now lives with ListSelectionState, whose motion listener sets the selection on move. Whether anything still uses PointHoverListener needs a look. The index bounds checks stay as they are, so out-of-range indices skip the scroll but still update focused. A test should pin down three things: clicking a row scrolls it into view and redraws, setFocusIndexAndRepaint redraws only when focus actually changes, and a negative or too-large index never reaches ensureIndexVisible.